Signed-in users have no way to see their notifications. An adapter and view holder for notification rows already exist, but nothing fetches the notifications from the server. Users need a screen listing each notification's title and date-time, newest first, so they don't miss messages.

ApiService can already GET a content page (postRawRequest) and has a loadPagedList helper that other lists probably use. It has no call for notifications. NotificationsAdapter and NotificationViewHolder expect a HomeItems with getTitle and getDateTime, but the HomeItems they imported is not wired to anything that produces it. I'll add a HomeItems model under app.model2 and point the view holder at it. Then I'll add loadNotifications, which pages "notifications/user/" plus AppGlobals.selectedTab through loadPagedList and maps each JSON object's "title" and "dateTime" with optString, so a missing field comes back as an empty string rather than throwing.

Reusing loadPagedList means the caller gets a PagedList with the same pagination status and errorMessage handling the other lists use. NotificationsFragment can then tell SUCCESS from FAILURE and show an empty-state text. The adapter constructor has to take a FragmentActivity. The view holder's tracker call moves to CBKApplication. A test should check that the request path includes the selected tab and that the title and date-time map through.